The fallback BLE scan parser sometimes drops devices or decodes them from the wrong offset. It looks for the manufacturer ID in the hex-encoded scan record, and it can match at an odd position that straddles two bytes. When a parse fails, the error log also leaves out the exception details. Both the match and the failure log need fixing.

In `parse`, `FallbackScanResultParser` hex-encodes the scan record and calls `indexOf` to find the two-byte manufacturer ID. It then takes the substring from that index and feeds it to `HexFormatter.fromHex`. Every byte is two hex characters, so a real match can only start at an even index. A hit at an odd index is the low nibble of one byte joined with the high nibble of the next. That yields a shifted, wrong payload, or an odd-length string that probably fails to decode. The fix is to keep searching from `headerIndex + 1` until the index is even. If no aligned match exists, `indexOf` returns -1, and since `-1 % 2` is -1 in Java, the loop stops. That needs a look: `substring(-1)` would then throw.

Separately, `Timber.e("Device can not be parsed", e)` treats the throwable as a format argument, so the stack trace is lost. I'm reordering the arguments so the throwable comes first. A test should cover a record whose ID pattern first shows up at an odd offset and check that the payload starts at the aligned occurrence.